The order screens and adapters still get their global context from the application class in the shared base package. That class is being moved to the app module's own application class. Every caller needs to use the new class so the app builds and runs against a single application object.

MyHelpOrderActivity imports com.pelviza.base.MyApplication. In createLayoutManager it uses MyApplication.getContext() to build a vertical LinearLayoutManager. The application-wide context now comes from com.daldara.app.RtApplication. Callers that still reference MyApplication point at the old class, so the app won't compile or will use the wrong application object. The fix is to swap the import and the one getContext() call here. The same swap is needed in the sibling order activities, adapters and holders that use the application context, such as LotteryOrderActivity, CouponListActivity, HelpOrderActivity, TalkHolderContainer, OrderAdapter, GroupInfoAdapter and OrderShopDetailActivity.

I'm keeping the application context rather than passing in the activity, which the code's base class would allow. That keeps the change a plain rename with no change in behaviour. RtApplication probably exposes a static getContext() with the same meaning, but I still need to confirm that. A build plus a check that the help-order list still lays out vertically should be enough to cover this.